The activities and helpers carry leftover boilerplate: temporary variables that are used once and then thrown away, redundant casts on view lookups, and imports that exist only to type such temporaries. Tidy this up without changing behaviour, so the code reads more simply and is easier to maintain.

In this splash-screen activity, the error-dialog path builds an AlertDialog through Dialogs.errorDialogOneButton and stores it in a local conErrDialog. It then calls show() once, and the local is never touched again. That local is also the only reason android.app.AlertDialog is imported here. I chain show() directly on the factory result and drop the local and the import. The arguments stay the same: AlertTitle, AlertMsg, "OK", a new ServerConnectionDialogListener, and mContext. So the dialog is still shown, and the same listener still handles the button. I should confirm nothing else in the file refers to AlertDialog before I remove the import.

The same cleanup is needed elsewhere. The login and video-player activities use the same dialog pattern. The casts on findViewById can go, because it returns a generic type on current SDKs. ImageLoader and ChannelsListAdapter have one-shot temporaries. This is a behaviour-neutral refactor, so no new test is needed beyond a build and a quick check that the error dialogs still appear and dismiss as before.